The node manager is hard to read and maintain. It is cluttered with `!!` on values that are already non-null. It uses raw numbers for the broken-elevator obstacle type and the learning-place subtypes when named constants exist for them. Two variable names mislead: `alone` means the opposite of what it says, and `floorNumber` actually holds a level offset. I want these spots cleaned up so the code states its intent, with routing, blocking and unblocking behaving exactly as they do now. The cleanup must not risk a regression in obstacle handling.

The code that reads obstacles from the database, `initBlockedNodes`, the unblocking loop and the nearest-obstacle search, applies `!!` to each element, and in the first two also to the list that `getObstacles()` returns. If those types are already non-null, and Kotlin accepts the plain iteration and property access here, the assertions do nothing except hint that nulls can occur. I am dropping them from the list and its elements. `dbHandler!!` itself stays, because that reference is probably nullable. The same applies to `current!!` in the final `sortWith` call. Removing it only compiles if `current` is non-null at that point or `getModdedEucDist` accepts a nullable argument, so the compiler has to confirm that. This is a readability change. I am not adding a new null guard.

The naming problems cause real confusion. In the unblocking code, `alone` becomes true when another stored obstacle, told apart by a different timestamp, also lists the node. The node then stays blocked. The existing comment even has to apologise with "Despite the name". Calling it `listedByOtherObstacle` makes the `if (!…) n.unBlock()` read correctly, and the apology can go. In the obstacle-placement code, `floorNumber` is `nearestNode?.offset ?: 0`. It is an offset added to `level` for the second room-name lookup, not a floor number, so `levelOffset` fits. The comment already says blocking keeps using the unshifted `level`, and that stays true.

Next, the magic numbers. The check `obstacleType != 1` decides whether a node is blocked directly or handled through the elevator branch. I am replacing the literal with `Obstacle_new.OBSTACLE_TYPE_BROKEN_ELEVATOR` and rewording the comment to say a broken elevator blocks every elevator node at this position. In the POI search `when`, the bare branches 0 to 4 select learning-place subtypes. I am switching them to `Node_new.LERNORT_PC_ARBEITSPLATZ`, `LERNORT_ELTERN_KIND`, `LERNORT_MEDIEN`, `LERNORT_EINZELARBEIT` and `LERNORT_GRUPPENARBEIT`, each matched with its existing `isLernort…` predicate. I am not introducing local constants, because those classes are probably the source of truth and no other file changes here. I still need to check that each constant exists with exactly the value its literal had: 1 for the broken elevator, and 0 through 4 in that order. Any mismatch would silently reroute a subtype or change blocking.

One edge case concerns the `when`. With literals, a clash against a `POI_` constant is visible to the eye. With named constants, a duplicate value still compiles but may not be flagged as a duplicate branch unless they are `const val`. The comment about avoiding collisions with `POI_` constants stays, and I should check the values. The `LERNORT_` codes and the `POI_` constants used in the same `when` must not share a value.

Nothing else should need to change. The loops, distance checks against `RANGE_FOR_BLOCK`, the same-level filter and first-found tie-breaking in the nearest-obstacle search, and sorting only when the list has more than one entry all stay as they are. Callers passing raw ints for the type keep working as long as the values match.

A test should pin down the behaviour through the rename. An obstacle of the broken-elevator type must take the elevator path, while other types block nearby same-level nodes directly. Each of the five learning-place codes must return only nodes with the matching flag that are not blocked and are not the current node. Removing one of two obstacles that share a node id must leave that node blocked. Removing the only obstacle that lists a node must unblock it.